NavigationClickListener has two branches that call into ExoPlayer's StyledPlayerControlView and StyledPlayerControlViewLayoutManager through members that are private or package-private to the library. Because of that, the app's source depends on ExoPlayer internals it cannot legitimately reach. These branches should stop reaching into ExoPlayer, and an unexpected dispatch should fail loudly instead.

Right now the `when` on `type` in NavigationClickListener sends case 12 to `StyledPlayerControlView.a(...)` and every unlisted type to `StyledPlayerControlViewLayoutManager.a(...)`, casting `activity` to those ExoPlayer classes. The names `a` are unclear, and the comments I'm adding note that this logic is the library's own click handling merged into this shared listener. The library runs its own copy anyway, so the app doesn't need these paths. The members aren't part of ExoPlayer's public API, so this file shouldn't depend on them. Deleting the cases outright would let stray types fall into some other branch silently. Instead I'll have both branches throw UnsupportedOperationException and include `activity.javaClass` in the message, so any unexpected caller shows up immediately. Both ExoPlayer imports go away.

ActionRunnable has the same issue, with ProgressiveMediaPeriod in kind 5 and DashMediaSource in its else branch, so it gets the same treatment. One edge case: because of the else branch, any type that isn't listed now throws. I still need to check that no app caller builds a NavigationClickListener with such a type. A test should confirm that the app's listed types still dispatch as before, and that type 12 and an unlisted type both throw with the class name in the message.